Several local variables and parameters in the audio player activity, and in its track-info download listener, have names that say nothing or mislead. The check against the last bad URL takes a parameter called html. The receivers keep the broadcast action in a variable called s, and one of them reuses s for the STATE extra. Elsewhere the names are item2, status2, isSave and isDownload. Anyone reading the receivers or the cache-refresh logic has to work out what each value holds. Please rename these so each name says what it holds, with no change in behavior.

The receivers are the hardest part to read. AudioServiceReceiver.onReceive stores the broadcast action in s. Inside the STATE_CHANGED branch it then overwrites s with the STATE extra and passes that to AudioService.State.valueOf. One variable therefore holds two kinds of value. A reader who reaches the POSITION_CHANGED check further down has to confirm that the overwrite happens only inside the earlier branch. It does, because the branches are an if/else-if chain, so each later equals(s) still compares the action. It is still a trap for anyone who edits this code later. SetRingtoneReceiver has the same s-for-action pattern, without the reuse.

My fix is to call the action action in both receivers, and to give the STATE extra its own local, state, declared inside the STATE_CHANGED branch. A new local is the right choice. The other option, keeping s and adding comments, would leave the variable overloaded. With separate locals, valueOf receives the same string it receives today, so a missing or unknown extra still throws exactly as the existing comment describes. The getIntExtra call on PLAYER_TYPE discards its result. I leave it as it is, since changing it is outside a rename.

isNewHtml(String html) compares its argument against lastBadHtml, and its own doc comment already says it is true for a non-null URL. I rename the parameter to url so the signature agrees with the comment. The field lastBadHtml is probably used in other places. Renaming a field is a wider change, so I keep it. The listener that sets the field has the same problem. Its onError parameter is named message and its Javadoc says the message is stored. The value is the URL that failed, so I rename that parameter to url and reword the comment to say url too. That change is in the same commit. The listener implements HtmlTrackInfoTask.DownloadListener, and Java does not bind parameter names across implementations, so the interface does not need to change. I should still check whether the interface declaration uses the same misleading name.

The remaining renames are local. item2 appears in two separate branches of the share-message builder, one holding audioService.getCurrentItem() and the other playlist.getCurrentItem(). Both become currentItem. They sit in sibling if/else-if blocks, so the two declarations cannot collide.

In the cache-refresh task, isSave holds StorageState.isStorageAvailable() and isDownload holds StorageState.isDownloadAllowed(). They become storageAvailable and downloadAllowed, and every use changes with them: the saved-file existence checks in both loops, and the QUEUED download gate. There is already a local named currentItem in that task, but it is in a different method from the share builder, so nothing is shadowed. status2 in the playlist status handler becomes playlistStatus. The parameter named status keeps its name.

None of these renames affects behavior, so the existing tests are the main guard. Behavior worth pinning down is STATE_CHANGED with a valid state, STATE_CHANGED with a missing extra still throwing, POSITION_CHANGED still updating the seek bar, and onError storing the URL only for codes -3 and -1. Compiling is enough to show that no old name is left over.